In Controller setup, the Quick setup popup does not close when its window frame's close box is clicked. This happens even with no controller attached, when there are no sticks and no switches. Every popup's frame close box should close it, as it already does for the notification popup. Quick setup should behave the same so users are not left stuck with it open, and a regression test should cover it.

QuickButtonPopup subscribes its windowHandler for WindowClosedEvent on the element id "windowButton". Clicking the frame's close box does nothing. The most likely cause is that this id does not match the window control in the popup's layout, so the subscription never fires. I expect the frame element is really "windowQuickButton", though the popup's layout definition still needs a look to confirm it. Other popups probably use their own distinct window ids. A generic "windowButton" id can easily collide with another popup's frame or match nothing at all. The fix is to point the subscription at "windowQuickButton" rather than changing how the window close is dispatched. The handler itself already does the closing, so it can stay as it is.

To pin this down I'm adding a case to WindowFrameCloseTest next to the notification popup test. The test builds QuickButtonPopup on the render thread with the host game and simulation driver. It passes empty arrays for the analog channels, indexed slots, channels and toggles, and null for the remaining argument, which is the no-controller case. It then runs host.nifty.update() and asserts that "popupQuickButtonConfiguration" is the top popup in PopupManager2. Next it calls closeFrame on that popup and asserts that no popup is open. The empty-input case matters because the popup has to build and close cleanly with nothing to bind.